The shared bitmap helper class in com.bumptech.glide is called `e`, and its methods have one-letter names like `s`, `b` and `z`. Call sites such as the profile image refresh can't be read without looking each one up. Give the class and its methods descriptive names that say what they do.

The runnable that refreshes the profile picture takes ProfileActivity.profileBitmap. If it is non-null, it calls com.bumptech.glide.e.s with 1024, 1024 and sets the result on touchImageView. A null bitmap leaves the view unchanged. Even the comment there has to say "passed to e.s", which tells the reader nothing. The helper class documents its methods well: `s` fits a bitmap into width x height while keeping the aspect ratio, `b` applies a mask, `z` blurs, and `n` converts dp to pixels. The trouble is only the names. Renaming the class to BitmapHelpers and the methods to scaleToFit, applyMask, blur, dpToPx and so on lets the code speak for itself. Behaviour stays the same.

The rename reaches every caller: FrameActivity, BackgroundTaskRunnable and its import, the portrait and drip editors, and probably others I still need to check. In this runnable I update both the call and the comment. The null check and the 1024 bounds stay as they are. The existing BitmapHelpersTest only needs its calls renamed. It should still pin that scaling 2048x1024 into 1024x1024 gives 1024x512, that scaling 100x200 into 300x300 gives 150x300, and that the mask keeps only the opaque pixels.